The voice-call gift test taps send on the gift popup without ever picking a gift, so it only passes if the popup happens to preselect the Rose. It also never checks that the coin balance shown inside the popup updates after a send. I want the test to choose the Rose explicitly, the same way a user tapping that row would. It should also confirm that the popup's balance label shows the new balance once the backend deducts the coins. That way a regression in selection or in the balance display fails loudly.

Right now the test opens the gift popup via iv_gift, waits until getGiftPop() is showing, and then clicks tv_send directly. Afterwards it asserts that the backend recorded rose.id going to the girl and that a TextMessage with presentName Rose went out. Nothing in the test selects the Rose, so it depends on whatever the popup picks by default. If the default changes, or the first item stops being Rose, the test breaks for the wrong reason or passes by accident.

I'll keep a reference to the popup as pop. I'll walk pop.adapter.getData(), find the entry whose getName() is "Rose", and call c.screen.onGiftItemClickListener(i, pop.adapter) for that index. That is probably what the gift row's click handler hands on to. It's less fragile than trying to click an item view inside a RecyclerView under Robolectric. I'm matching by name rather than using a fixed index because the adapter's ordering isn't something the test should assume. If Rose is missing, no selection happens and the later giftId assertion will catch it.

After waiting for UserData's fcoin to reach 20, I'll also assert that pop.mTv_coin_balance reads "20". That pins down that the open popup refreshes its label, not just the global user data. The second send, which should open the rechargeCoinDialog, will reuse pop rather than calling getGiftPop() again, so both sends go through the same popup instance. I need to import GiftPopupWindow. The test also needs adapter and mTv_coin_balance to be reachable from it, and that still needs a look.